The purchase history API's annotations and PDF return type use unclear names (f_2, k_2, w_2, s_2, G_2), so it is hard to tell whether the endpoints are declared correctly. The receipt share flow needs a transaction's PDF downloaded reliably, so both history calls must be plain, working Retrofit endpoints.

Today `PurchaseHistoryApi` marks its endpoints with `f_2`, `k_2`, `w_2` and `s_2` from `Pc`, and `getPurchasePdf` returns `G_2` from `Cb`. It is unclear what these types are. Retrofit probably does not treat them as its own annotations, so neither the history list nor the PDF call would be built as an HTTP request. The new receipt loader needs a body whose `byteStream()` it can copy into a cache file. That is exactly what okhttp3's `ResponseBody` offers, so I use Retrofit's `GET`, `Headers`, `Path` and `Streaming` together with `ResponseBody`.

I add `@Streaming` so a large PDF goes to disk without being held in memory first. The Accept header stays `application/pdf`. The `{transactionId}` placeholder must match the `@Path` name. I keep the plain suspend return type rather than wrapping it in `Response<ResponseBody>`. With the plain type, a non-2xx status throws, and the use case's `onError` path probably turns that into the sheet's error state, though that still needs a look.

A test against a mock server should check the request path `user/purchaseHistory/<id>/pdf`, the Accept header, and that the bytes are written to the file intact. A second test should check that `getPurchaseHistory` sends a GET to `user/purchaseHistory` and parses the list.